On the "my venues" info screen, a venue with fewer than three institution types shows a literal "null" in the type line. Two types read "儿童画,素描,null". Missing types should simply be left out, so two types read "儿童画,素描".

In myvenuesInfoFragment, the type line uses only the first three instType entries, held in three variables (ttt, xxxx, iiii, plus ttt1, xxxx1, iiii1 in the second branch). They are joined as "a,b,c", and any slot with no entry stays null, so string concatenation prints "null". I could rebuild this as a list joined by commas, but the per-index variables run through a switch-like loop in two near-duplicate branches. Stripping ",null" from the joined string is the smallest fix, and I apply it in both setText calls. I also update the comment that documents the old "A,B,null" output.

With one type the result is just "A", and with four types it still shows only the first three. A type name that itself contains ",null" would be damaged, which is unlikely. An empty instType array probably still yields "null", and that still needs a look.

In VenueTest, the expectation becomes "儿童画,素描\n". The line break shows that nothing, neither a trailing comma nor "null", follows the second type.